In the pain sub-category levels, the "NO DEDO" options (and the other body parts) list the plain "SINTO DOR …" sentence first, and the mild one second. Level 0 should be the mildest, level 1 the plain sentence and level 2 the strongest, so that choices read in order of intensity.

Today, in SubCategoryActiivity, many pain locations build their three options starting with "SINTO DOR NO X", then "SINTO UMA LEVE DOR NO X", then "SINTO MUITA DOR NO X". The strongest option is already last, but the first two are swapped. The test for "NO DEDO" checks that every level ends with " NO DEDO" and pins only level 2 exactly, so it can't catch this. The fix in the activity is to swap the first two entries for every location built this way, including NOS ROSTO, NO ESTÔMAGO, NOS DENTES, NAS MÃOS, NO BRAÇO, NO PÉ and NAS COSTAS. I'm not touching the wording of any individual sentence.

In the test I replace the suffix loop with exact expectations. Level 0 is "SINTO UMA LEVE DOR NO DEDO" and level 1 is "SINTO DOR NO DEDO". I keep the existing level-2 check on "SINTO MUITA DOR NO DEDO". Pinning exact strings makes the order itself part of the contract, and the existing "NA BOCA" checks at levels 0 and 2 stay as they are.